The restart lambdas in the compose package, including the three-way dispatcher ComposeTripleLambda, compute their re-invocation flags through an opaque helper, F0.f_2.M. Nobody reading these classes can tell what that call does to the changed bits. They should call the Compose runtime's documented flag-update routine by its real name, so the restart path is readable and clearly matches the runtime's contract.

Every branch of ComposeTripleLambda, whether it targets itemAction, stateContent or textBlock, ORs bit 1 into changedFlags and passes the result through F0.f_2.M before handing it to the composable. The sibling lambdas (flag, text field, optional, form, boolean, simple, dual, multi-action) follow the same pattern. The helper's name says nothing about what it does. The call site is the restart path for recomposition, and the runtime function that exposes this behaviour is RecomposeScopeImplKt.updateChangedFlags. I'll import that from androidx.compose.runtime and call it in each branch instead of the unclear wrapper. I won't reimplement the bit manipulation inline, because the runtime owns how changed bits are remapped and a hand copy could drift from it.

The argument stays exactly `this.changedFlags | 1`. The casts of first and second in each branch stay as they are, and so do the intValue/getClass null checks on changedArg. Only the function that processes the flags changes. I still need to check that F0.f_2.M really was the same function and didn't do anything extra. Many further files make the same swap. A test should pin that for representative inputs, such as 12 ORed to 13, updatedChanged matches what the runtime function produces and reaches each of the three targets.